In the XML handler that parses device status responses, the method that packs eight bit values into one device-state byte stores the result in a local variable only so it can return it on the next line. Clean this up so the method reads more directly. Behaviour must stay exactly the same, including the wrap to negative for sums over 127.

Right now the method computes the weighted sum of byBit0 through byBit7, using weights 1 to 128. It casts the sum to byte, assigns it to outDevState, and then returns that local. The variable adds nothing. It is never read again, and a blank line sits between the assignment and the return. This is the kind of thing static analysis flags as an immediately returned local, and the other files changing alongside this one probably get similar cleanups. I'll return the cast expression directly and leave the arithmetic alone. The existing comment already explains that each term is 0 or its weight, so the sum runs from 0 to 255 and the cast wraps values over 127 to negative.

That comment stays, because the behaviour it describes does not change. A test should pin that down. All bits zero should give 0. Only the 128 weight set should give -128. All eight bits set should give -1. A mixed pattern below 128 should give its plain sum. No callers need to change.